Recent-stops history breaks when a saved history row has no stop code, or a code the stop database doesn't know. Such rows should be skipped quietly. The history should still list the remaining known stops, newest first and within the requested limit.

In HistoryDBProvider, each history row's code from cursor.getString(1) goes straight to DBProvider.getStopByCode, even when it is null. I don't want to rely on what the lookup does with a null code, so I'll treat a null code like an unknown code: no stop, and the row is dropped. The bigger problem is that cursor.moveToNext() sits inside the block that runs only for a row that was kept. When a row is dropped, the cursor doesn't advance. The loop counter still moves on, so the same row is read again. One bad row can hide every row after it. I'll move the advance out of that block so it runs once for every row read, kept or not. The second method, near the stops list, does not have this flaw: its advance already sits after the kept-row block and runs for every row read.

FavouriteDBProvider uses the same loop shape, so I'll move its advance in the same way to keep the two readers consistent. The test should insert a row with a null code and a row with an unknown code, placed among valid rows. It should check that only known stops come back, newest first, and that the limit is still respected.